Several names in the quiz code say the wrong thing. The presenter keeps its QuizView (which saves scores and dates and closes the store) in a field called `navigator`. ScoreCalc's date helper is called `getScoreSummary`, though it returns today's date string. The "score" from the last run is really a day count. Readers are misled. The names should match what things do, with no change in behaviour.

Today QuizPresenter takes a QuizNavigator it calls `view` and a QuizView it calls `navigator`. That second object is where the quiz-complete path calls saveScore, storeDate and addQuestionResponse, and where showResults calls cancelLoad. It behaves like a data repository, so I am renaming the field and the constructor parameter to `repository`. The `view` field keeps its name. storeDate is passed ScoreCalc.getScoreSummary(), whose own doc says it returns the current date as stored in access.last_run. I am renaming it `today`. Its sibling fromLastRun counts whole days, so it becomes `daysSince`. QuizStore.getScoreForLastRun becomes getDaysSinceLastRun, and its javadoc and local variable change to talk about days.

In ScorePresenter, the QuizStore field is misleadingly called `callback`, so it becomes `store`. fetchQuiz is really the task-finished hook, so it becomes onTaskFinished, and its comments change to match. These are pure renames. Every caller and interface declaration of the renamed methods still needs a look, probably including the listener interface and ScoreDbTask. QuizActivityTest's check that last_run equals the current date should switch to ScoreCalc.today() and keep passing unchanged.